The sound-pool-backed player ignores everyone who registers as a player listener: adding or removing one does nothing, and getState reports CLOSED at every moment, even while a sound plays. Code that waits for a STARTED, STOPPED or CLOSED event, or checks the state before acting, therefore behaves as if the player were dead. The media-player-backed player should gain the same behaviour, so that both report events the same way. The wanted result is that this player reports STARTED after start, PREFETCHED after stop, and CLOSED before the first start and after close or deallocate, with listeners told of each event.

Right now addPlayerListener and removePlayerListener have empty bodies, and getState hard-codes CLOSED, with a comment admitting it. start calls soundPool.play and keeps only the latest streamId. stop stops that stream. close unloads the sound and deletes the file. deallocate unloads and clears looping. None of these records or announces anything, so a caller cannot tell a playing sound from a closed one.

MediaPlayerWrapper needs the same listener handling, so I keep the list in one small package-private helper shared by both wrappers. It ignores null and duplicate listeners, and it notifies over a copy of the list so a listener can remove itself during a callback. Each wrapper holds its own instance. In this class I keep a state value and have getState return it. start sets STARTED and notifies only after soundPool.play returns, inside the existing try, so a failure, which is swallowed there, leaves the state and the listeners untouched. stop sets PREFETCHED and sends STOPPED. close sets CLOSED and sends CLOSED after the file is deleted. deallocate sets CLOSED too, but sends no event. In MediaPlayerWrapper, the completion listener can also send END_OF_MEDIA. This wrapper has no equivalent hook.

Some edge cases follow from this design. stop runs without any guard, so calling it before any start still moves the state to PREFETCHED and fires STOPPED. If deleteFile throws in close, the state is already CLOSED but no event goes out. Because streamId holds only the latest stream, the events describe that stream and not any earlier overlapping ones. getControl's volume branch also needs to build the renamed volume control class. The rename lives elsewhere, and I still need to check every caller of the old name.

A test should register a listener and check several things. After start it should see STARTED and getState STARTED. After stop it should see STOPPED and PREFETCHED. After close it should see CLOSED. A fresh player should report CLOSED. Adding the same listener twice should still give one callback per event. After removePlayerListener the listener should get nothing, and deallocate should leave the state CLOSED without firing anything.